The device tests mostly check that things appear on screen. They do not check that the actions users take there actually work. These actions are:

- setting beamforming, high priority or a ban on a device
- allowing a newly joined device before blocking the rest
- ejecting a USB disk
- picking a wired device, or typing a MAC by hand, to add it for Wake-on-LAN and then waking it

They also miss a layout slip where a device's rate covers its name. I want these flows covered end to end against the stub router, so that settings that silently revert or break can't go unnoticed.

Today each device test opens a screen and waits for a name. The device list test finds "laptop" and "desktop". The new-device shortcut waits for "tablet" and then blocks everything. The USB test only waits for "USB Disk 1". The Wake-on-LAN test types a MAC and calls `onOKClick` directly, then waits for "desktop". Only the block-all and Wake-on-LAN tests push a change to the router and check it afterwards. That is where trouble hides: a toggle can be sent and then show the old value when the details are reloaded. A row can also lay the upload rate over the title without any assertion noticing.

I start with the setup. Beamforming is probably only offered for certain models, and the app asks for the model by name. So in `login` I take the stored `SYNO.Core.System` object, set its model to RT1900ac and seed it back before logging in. Seeding keyed by API name comes up several times, so a small helper wraps `seedJson`. Finding "the row or card around this text" also recurs. One helper walks up the parents to a given id, such as the card view. A second walks up until the parent is the RecyclerView.

For traffic control I loop over the beamforming, high-QoS and banned controls. For each one I scroll to it, click it, and wait until the matching API's stored data contains the laptop's MAC. The edge case is that the details dialog is re-read from the router after each change, and it may be replaced. I therefore wait until the latest dialog is either not showing or still the one I started with before I touch the next control. After dismissing, the list should show the pause icon on the laptop row. Reopening the details should show every switch checked. That is the "stays as set" claim the test pins down.

For new devices, "tablet" alone cannot show that a device the user allowed is kept out of the block. So I seed a second device, "camera", both in the device list and in the notification's `new_devices`. I allow it from its card and wait for it to leave the list. "tablet" must still be there before block-all runs. The USB test clicks eject and confirms. Since the list is fetched again, the no-device hint must appear.

For Wake-on-LAN I use the device picker. It should offer connected wired devices as "desktop(192.168.1.12)". Clicking that item must fill in the desktop's MAC. I then type a MAC that is not connected and save through the toolbar's save item instead of `onOKClick`, because the save item is what a user actually taps. The new row must appear, and since that device is offline its wake button must send the request and raise the sent toast. For the list layout, the title of the laptop row must have a width and end at or before the left edge of the rate.

These assertions will likely fail against the current app where it misbehaves. Other files, probably layouts and fragments, have to change alongside, and the stub router must accept these writes. That part still needs a look. The overview and traffic tests are getting the same kind of deeper checks in parallel.